When the app checks the Orbit device's token, it tells the user the firmware has changed exactly when the firmware is the same, and stays quiet when it really differs. The user should be notified only when the device's firmware revision differs from the stored version.

In the token check state, I read the FIRMWARE_REVISION characteristic through OrbitGetCharacteristicState. I then compare its value with the firmware version kept in the user's Orbit settings using OrbitSettings.isSameVersion. The result goes straight into a variable called fwChanged, which is passed to OrbitNotifyUserState. So the flag is true when the versions match, which is the opposite of its name. The notification logic is inverted: an unchanged device reports a firmware change, and a real update goes unreported.

The smallest correct fix is to negate the isSameVersion result where fwChanged is set. Flipping the meaning inside OrbitNotifyUserState would be wrong, because the variable name and the constructor argument both say "changed". isSameVersion is probably used elsewhere with its plain meaning, so I leave it as it is. One edge case still needs a look: how isSameVersion handles a null or empty characteristic value. Negating it would turn a failed read into "changed". A test should check that matching versions give false and differing versions give true.